The base presenter class does not build against the real Kotlin runtime. Its lazy delegates, function types and property references come from a placeholder package whose short names such as `and`, `a()` and `LazyKt.a` are unclear and do not match the Kotlin standard library. Other base classes in the project are moving to the real Kotlin, RxJava and Anko types at the same time, and the progress-dialog contract is gaining enter and exit hooks. The presenter should compile against the genuine libraries and support those hooks by showing progress on enter and hiding it on exit.

Today the presenter keeps three lazily resolved values: the MVP view, the optional progress dialog and a Gson instance built by ModelFactory. Each is created through `LazyKt.a`, read through `Lazy.a()`, and listed in a static `delegatedProperties` array of the unclear type `and`, which is built with `Reflection.a`. The nested `MvpViewProvider` extends a raw `Lambda` and implements `Function0<V>` through a method called `a()`. Its job is to look for the view on the parent fragment first and then on the hosting activity. None of these names exist in the Kotlin runtime, so the class cannot link against kotlin-stdlib, and every sibling base class is in the same position.

I will replace these names one for one with the standard runtime API. `kotlin.Lazy` is read with `getValue()`, `LazyKt.lazy` does the construction, functions implement `invoke()`, `KProperty` takes the place of `and`, and the reflection entries become `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(BasePresenter.class), ...))`. `Lambda` needs its type argument, so the provider extends `Lambda<V>`. I am keeping the behaviour exactly as it is. In particular I am not switching these lazies to `LazyThreadSafetyMode.NONE` the way the fragment manager lazy in BaseFragment does. The one-argument `lazy` keeps the default mode, and the presenter is touched from lifecycle callbacks, so there is no reason to change that here. I also thought about removing the `delegatedProperties` array and the unused `KProperty property` locals in the getters. However, the array order is documented as 0 for mvpView, 1 for dialog and 2 for mGson, and keeping that layout means the translation stays mechanical and easy to review.

The second need is the new enter and exit hooks. BaseFragment is gaining overrides that call `showProgress()` and `hideProgress()`, and the presenter needs the same overrides marked `@Override`. So the interface both classes implement, probably the progress-dialog contract, now declares these methods, and the presenter would not compile without them. I will delegate to the existing methods rather than reach the dialog directly. That way the null check in `showProgress`, where nothing happens when `getDialog()` returns null, continues to apply.

Edge cases follow from the lazies. `getDialog()` returns null whenever the resolved view does not implement IProgressDialog, so entering or exiting on such a presenter must not throw. The dialog lazy calls `getMvpView()` twice inside its conditional. After the first call the value is cached, so this is harmless, but it does mean the view lookup must not run before the presenter is attached. I still need to look at how `resolveView` behaves when neither the parent fragment nor the activity is an `MVP.View`. The Gson lazy wraps `ModelFactory.INSTANCE` cast to `Function0`, so ModelFactory itself has to implement the real `kotlin.jvm.functions.Function0` with `invoke()`, or the cast will fail at runtime.

Other pieces have to move in step. ModelFactory needs that change, IProgressDialog (or whatever interface declares the hooks) has to gain the two methods, and every other implementer of that interface must implement them too. The getter signatures in the property references stay as they are, including `getMGson()Lcom/google/gson/Gson;`. I should confirm that a matching getter exists for the third entry.

A test should check three things. First, `getMvpView()` prefers the parent fragment over the activity and returns the same instance on repeated calls. Second, `getDialog()` is null for a view that does not implement IProgressDialog, and in that case entering and exiting do nothing without error. Third, for a view that does implement it, entering calls `showProgress` on it and exiting calls `hideProgress`. A small check that `delegatedProperties` holds mvpView, dialog and mGson in that order would guard the index constants.